The main activity has collected lint warnings and small inconsistencies that make it harder to read and easy to get wrong. It casts `findViewById` results that no longer need casting, and keeps an unused import and locals that exist only to be returned. It checks web routes against hard-coded strings in some places and against a shared constant in others, so the two button-selection paths could drift apart. Callback parameters are named `partialVIN` even though they carry the whole VIN. The wanted result is the same behaviour with tidier, consistent code, and the same cleanup in the neighbouring fragments and web view class.

The activity wires up its three navigation buttons with `findViewById` and casts each result to `Button`, and it casts again when it restores `selectedButton` from the saved id. With the generic `findViewById` those casts do nothing and only add lint noise, so I drop them. `findFragmentByTag` stores its result in a local just to return it, and `onActivityResult` declares a `Uri imageUri` only to pass `data.getData()` straight to `imageAttacher.onGalleryCaptureResult`. Inlining both lets the `android.net.Uri` import go. None of this changes what runs.

The route handling matters more. When no button is saved or clicked, the selection code compares `getRoute()` against the literals "account" and "myScans". The route-change runnable compares against "account" and "splash", but for history it already uses `GlobalWebView.HistoryRoute`. So the same set of route names is spelled two ways in one class. If someone renames a route on the web side and updates the constant, one path silently stops matching. I want every comparison to go through named constants on `GlobalWebView`, with account and splash alongside `HistoryRoute`. If those two do not exist there yet, they need adding with exactly the current string values. I also need to confirm that `HistoryRoute` holds "myScans". Swapping that literal for the constant only keeps behaviour if the values match, and I expect they do because the other path already relies on the constant for the same button.

I keep the two paths' behaviour as it is. In the derivation path an unrecognised route falls back to `accountButton`. In the route-change path the splash route selects nothing and any other unrecognised route selects `scanButton`. The account fallback is deliberate according to the existing comment, and this is a cleanup, not a behaviour change.

The VIN callbacks `onVINEntered` and `onScannedBarcode` name their argument `partialVIN`, but the value is handed whole to `showResult`, so `vin` describes it better. This is a parameter rename only, so the interfaces they implement do not need touching, though matching names there would be nice.

The same kind of tidying is due in the files around the activity, and I do it in the same pass so the project reads consistently. `ScannerFragment` uses a boxed `Boolean` for its icon flag, and its attach error message names the wrong listener interface. `EnterVINFragment` has redundant casts and a helper named with a leading underscore. `ImageAttacher` has several return-only locals and a needless `(int)1080.0`. `GlobalWebView` sets DOM storage and database enabled twice, reaches `CLIPBOARD_SERVICE` through an instance, declares `csvFile` as null before assigning it, and exposes a callback getter named `JSResult`. The callers of that getter need renaming with it, which I believe is just the boolean evaluation helper in the same class, but I will search to be sure.

No new behaviour is being tested, so the value of a test is in pinning the route mapping so the constant swap cannot drift. It should check that the account route selects the account button, the history route selects the history button, the splash route leaves the selection alone, and any other route selects scan. Separately, a fresh selection with an unknown route falls back to account. A quick check that a scanned or typed VIN reaches `showResult` unchanged, and that a cancelled or empty gallery result still calls `onCaptureCanceled`, covers the other inlined spots.